On the friend profile screen, if the server fetch fails and the local database holds no row for that user, the cache fallback still marks the profile as loaded. That enables "add friend" while check_out_one is null, so tapping the button crashes the app. The button should stay disabled until a real friend record is available, whether from the server or from the local database.

The "add friend" click handler dereferences check_out_one right away, through getRelationFlag, and relies on isLoaded to keep the button disabled until that object exists. In the cache fallback, the code looks up a local DB row. When a row is found it updates check_out_one from itemBean and copies its relation flag into friend_relation. Then it sets isLoaded to true whether or not the row was found. So a failed server fetch plus a missing DB row leaves check_out_one null but isLoaded true, and the existing comments in the click handler admit this.

The simplest fix is to make isLoaded follow the actual state: set it to check_out_one != null. I could add a null check inside onClick instead, but that would only hide the symptom. The flag's stated purpose is to guarantee the object exists, so fixing the flag keeps that guarantee in one place. setData(itemBean) still runs, so the view is still filled from the cache entry even when no row exists, and friend_relation keeps its earlier value. I also update the field doc and the click-handler comment. I still need to check how the button's enabled state is derived from isLoaded. A test should cover a failed fetch with an empty DB and assert that "add friend" stays disabled, and also a failed fetch with a DB row and assert that the button becomes enabled.